When the web page sends a malformed or empty cart payload to the JavaScript bridge's cartUpdated call, parsing throws straight back into the WebView's thread. Bad payloads should instead be logged and ignored, so one broken message cannot disrupt the page or the app.

Right now cartUpdated parses the JSON with gson.fromJson on whatever thread the WebView uses to call into the interface, and it does so outside any try block. Malformed JSON therefore throws back into that thread. There is a second gap: Gson returns null for empty input, so an empty string slips past parsing. The posted lambda then dereferences update.quantity and crashes on the main thread.

I'll move the parse into the postAtFrontOfQueue lambda and wrap it in a try/catch. Any exception gets passed to Logger.logError, and the parsed value is typed as a nullable CartUpdate so null skips the callback. I could have just added a try around the existing parse and kept it on the calling thread, but doing everything inside the handler keeps it in one place and covers the null case too. A test should check three inputs. Valid JSON should still reach onCartUpdated with quantity and total. Malformed JSON should log and not call the callback. An empty string should not call the callback and should not throw.